The hardware decode path can lose frames and stall. If copying a decoded image throws, the codec's output buffer is never handed back, so the codec eventually runs out of output buffers and stops producing frames. A frame that arrives while no input buffer is free is also dropped without any trace. Output buffers should always be returned, and such frames should still be queued wherever that is possible.

Right now the decode method tries to get an input buffer into `inIndex` before it drains output. It calls `releaseOutputBuffer(outIndex, doRender)` only at the end of the normal copy path inside the try. Any exception jumps to the catch, which only logs, so that output buffer stays owned by us. I'm moving the release into a finally block after the catch, so it runs on both the normal and the failing path. It still comes after the copy, because the Image's planes belong to that buffer. For the render flag I'll use `mBuffInfo.size != 0`, so an empty buffer isn't rendered. I still need to confirm that `outIndex` is always a real buffer index wherever this finally can run.

For input, draining output is what frees the codec to accept more data. So when `inIndex` is still negative afterwards, I dequeue an input buffer again with the same `timeoutUs`. I clear it through a cast to `Buffer`, because calling `clear()` on `ByteBuffer` directly can break on older runtimes. Then I copy in `streamBuffer` and queue it. If no buffer is free even then, I log an error and return `yuvVO`, so the lost frame at least shows up in the log. Tests should check two things. A forced exception during the copy must still lead to a release. A frame that first meets a full input queue must get queued once output has been drained.